Many methods on the user data-source contract have parameter names that do not describe the values they carry. Logout names its first coordinate as latitude, password reset talks about confirmation and reset tokens, withdrawal takes "tel" and "realName", and paging calls use names like "type" or "num" for a page number. Anyone reading or calling these methods can easily pass the wrong value. The names should state what each argument really means, probably in the backend's terms (longitude first on logout, page number, cash, account, and so on). This should hold the same way in every implementation, with no change in behaviour.

The UserSource interface declares the user operations, and UserLocalSource, UserRepository and UserRemoteSource implement it. The repository forwards each call to the remote source, which passes it on to mDriverApi. Java binds arguments by position, so the values already travel in the right order. The trouble is the names. reqLogout(double lat, double lng, String address) reads as latitude first. resetPwd lists account, password, passwordConfirmation and resetToken. withdrawal(tel, realName, type, cardId) and reqAssessment(orderU, content) also name values that probably differ from what actually flows through. Paging methods use "type", "num" or "pageSize" for what is probably the current page.

I want to rename parameters only, not reorder them. If I reordered the logout arguments, every call site would need flipping, and a missed one would silently swap coordinates. Keeping the positions fixed means no caller changes meaning. The new names (lng, lat, uploadText; mobile, identifyCode, idCard, password, type; cash, account, collectType, pwd; nowPage and so on) should probably follow the request fields the driver API expects. Before I settle each name I still need to check it against the mDriverApi declarations and the callers. One more point: the remote validate passes only account and idCard to validateUser, and its comment says the driver type has no field in the request. So type stays unused there.

I need the same names in all three implementations. The compiler does not require this, but mismatched names would bring the confusion right back. UserLocalSource mostly returns null, and its reqLogout clears USER_INFO and the cached driver entity, so only its signatures change. The repository and remote source keep their bodies and forward the renamed parameters in the same order. I should also look at callers whose local variables match the old names, especially logout. If any caller really passes latitude first, that is a separate bug I need to find, not something the rename fixes.

A test should pin down that the forwarding order is preserved. Calling the repository's reqLogout with distinct longitude and latitude values should reach the remote source unswapped, and the same should hold for resetPwd and withdrawal. validate should still reach validateUser with only account and idCard.